When a cropped sticker is shared or downloaded from the crop result sheet for the first time, saving it into the user's own sticker library runs on the main thread, even though the library is a database. This can stall the UI. The library insert should happen off the main thread, and the sticker must still be saved and the add/download sheet still open.

Both paths of the crop result dialog, share and download, check `isCached`. On the first resolve of a URI they call `LocalStickerHelper.insertNewSticker(shareId)` and then `recordCreateSticker(shareId, classification, null, null, null)` directly in the coroutine. That coroutine probably runs on the main dispatcher, so both database writes happen on the UI thread. After that they publish if `binding.publishSwitch.isSelected`. I want the two calls wrapped in `withContext(Dispatchers.IO)` in both places. That keeps the order intact: insert, then record, then publish. It also keeps the `binding` access and the share sheet on the main thread once the block returns. I don't want to launch a separate job, because that would let publishing or the share dialog run before the sticker is in the library. The cached path skips the insert, as it does now.

A test should open the sheet the way the simple maker does, with a real exported webp. It should turn publishing off, press Download, and let the looper and background work settle. Then it checks that exactly one new sticker appears in `getNewStickers()`, that its copy in files is non-empty, and that the "sticker_add_wa" fragment is shown.